Writing scan blacklist entries through the scan DAO does not work: the list write on that DAO treats its input as volumes, so blacklisted keys never end up queryable by reason or key. Blacklist entries are meant to keep crashing or given-up items out of later scans, so this needs fixing so that upserted entries can be read back, filtered by reason, and deleted by key. The sync and scan tables also lack a store-level test showing that their queries answer correctly after real batched writes, which is how this went unnoticed.

In ScanDaoImpl, updateVolumes is the DAO's only list write, and callers hand it ScanBlacklistEntity rows. It currently upserts them through volumeAdapter, which pairs VolumeInsertAdapter with VolumeUpdateAdapter. Those adapters bind volume columns and target the volume table, so a blacklist list is run through the wrong mapping. The blacklist rows probably never reach their own table, and depending on how the casts fall out the write may fail outright. The raw Iterable cast is what lets the mismatch through without a compile-time complaint.

The fix I want is a dedicated blacklistAdapter field built from ScanBlacklistInsertAdapter and ScanBlacklistUpdateAdapter, with updateVolumes using it. I am not renaming the method, because callers already use updateVolumes, but I will document on it that it upserts blacklist entries so the name stops misleading the next reader. Reusing volumeAdapter with some conversion makes no sense, since the entity types are unrelated. Single-volume writes stay on insertVolume, and I am not touching that path. I still need to confirm that both blacklist adapter classes exist and bind the key, reason and timestamp columns in the order the entity expects.

The test in LibraryStoreTest should exercise both DAOs against a real store opened with LibraryStore.openAt. For scan, it inserts a volume and reads its label back through findVolume. It upserts two blacklist entries with different reasons, crash and gave_up, and checks that listByAlbum filters by reason. It then deletes one entry by key, confirms that queryByKeys returns only the other, and reads the latest scan job state. For sync, I run a single runBatch inside a writer transaction carrying staged tracks, staged playlists and ready tracks, and check the playlist and item counts along with getPendingOps and getOpsForServer. A follow-up batch marks the ready row unready and the item count should drop to zero. Finally, enqueueOp for a rating op should yield a replaceKey that joins server, kind and remote id with the unit separator.